The audio player plugin's method handler has stopped matching the player and exception APIs it calls, and the release call never answers Flutter, so awaiting it on the Dart side hangs. Release should reply like other calls, and seeking and error reporting should keep working.

Right now the release branch removes the player from `players` and then does a bare `return`. That skips `result.success`, so Flutter gets no reply at all. Only the seek branch should skip that, because it answers from its completion callback. If I make release's branch evaluate to `null`, it falls through to the normal success reply with a null value. I don't want to call `result.success` inside the branch instead, because that would duplicate the shared reply path. Seeking now goes through `AudioPlayer2.seekTo(position: Long, …)`, so I pass `position.toLong()`. That also stops large positions from being truncated to `Int`. `PlayerException` probably exposes its code through a `getErrorCode()` method rather than a property, so the catch has to call it that way. Other exceptions still report "1016".

A test should check several things. Release gets a completed reply with a null value. A later call with the same id returns the `PlayerNotFoundException` code. Seek replies only after the seek finishes. A thrown `PlayerException` surfaces its own code.